The paged list presenter still calls its page loads through types and methods with unclear one-letter names (b_2, a, c) instead of the standard RxJava names. It also fetches from the announcements endpoint, though the list is meant to show system messages. The sibling presenters are being moved to the same request-tracking style at the same time. All presenters should read and track requests the same way, and this list should show the right data.

Right now both the first load and the next-page load build an observable from getAnnouncements, apply RxTransformers.transformer(true, view) through a method named a, subscribe through c, and hand the result, typed b_2, to subscriptions.a. Nobody can tell from those names what the calls do. The home and collection presenters are moving to Disposable, compose, subscribeWith and pendingRequests.addSubscription, so I'll use the same form here instead of leaving this one presenter on the old tracking. This is also the place to switch the endpoint to getSystemMessages. The argument stays the page number as a string, and the response type stays Announcement, so handlePage and handleNextPage need no change.

Paging behaviour must stay as it is. The first load sends String.valueOf(pageIndex). The next-page load pre-increments, so after the first load it asks for "2", and the existing handlers put pageIndex back to 1 on a failure or an empty page. pendingRequests has to be reachable from BasePresenter. getSystemMessages has to exist on AppApi and return an observable that the Announcement transformer accepts. Both still need a look. A test should check that the first load requests page "1" and the next load requests "2". It should also check that each request is registered with pendingRequests, so detaching the view disposes any request still in flight.